The cast screen subscribes to the shared castData but does nothing when it arrives, so the cast list never shows what the details view model loads. Cast data updates should reach the screen and be rendered, just as the other detail observers already handle their data.

Right now CastFragment registers an empty lambda on viewModel.castData in onCreate, bound to the fragment's own lifecycle. Every emission is dropped. The other detail observers are Java, routed through the shared DispatchTarget class, where the kind value chooses the behaviour (the kinds 11 to 15 are documented as observers). I'll register DispatchTarget(12, this) as the observer rather than writing Kotlin rendering code inline, so cast rendering sits with the sibling observers. That Java code has to reach the layout, so the binding field loses its private modifier. DispatchTarget itself is cut down to implement just Observer, and it now imports CastScreenBinding.

One edge: the observer stays tied to the fragment, not viewLifecycleOwner, but LiveData only delivers while the fragment is started, which comes after onCreateView sets binding and ends before the view is torn down. Whether kind 12 guards against an uninitialised lateinit binding still needs a look. A test should check that posting castData fills the cast list, including a value already present before the view is created.